The guard rank API takes a callback typed with a star projection, so callers get no compile-time guarantee that it can receive a GuardInfos result. Java callers also have to reach fetchRankList through the object instance. I want the callback type to reflect the actual result, and I want Java code to call fetchRankList as a plain static method.

Today fetchRankList and requestRankList in GuardRankApi both accept ResultCallback<*>?. fetchRankList forwards to requestRankList with a null tag and an empty vid. A star-projected callback says nothing about what it consumes, so any ResultCallback compiles, even one for an unrelated type. That only works because the rest of the pipeline was untyped. The unwrappers DataUnwrapper and DataUnwrapperDup returned Any?, and they are becoming generic over T, so the parsed type now carries through to BaseApiRequest<GuardInfos>. A typed callback fits at this point. I use ResultCallback<in GuardInfos>, not an exact ResultCallback<GuardInfos>, so a callback declared for a supertype of GuardInfos still fits. I also add @JvmStatic to fetchRankList so Java callers can call it statically.

Existing callers need a look. Any caller passing a callback for a type that is neither GuardInfos nor a supertype of it will stop compiling, and those callers are the real mismatches this is meant to catch. Whatever requestRankList builds internally has to produce GuardInfos so the callback assignment typechecks. A compile-level check is the main test. It should show that a GuardInfos callback, and a callback for a supertype of it, are accepted by both functions, and that fetchRankList can be called statically from Java.